Annotations written on a package declaration in a package-info.java are dropped at compile time, so nothing records them and `getPackage().isAnnotationPresent(...)` is false at run time. The compiler should emit them the way javac does, and it should report an unknown annotation type on a package as a normal diagnostic instead of failing.

Code generation in JavaSourceFile walks the compilation unit's classes through IRTranslator and never looks at `unit.getPackageAnnotations()`, so package annotations have no place to go. The JVM reads package annotations from a synthetic interface named `pkg/package-info`. So after the class loop I'll check whether the unit has package annotations. If it does, I'll build a fresh IRTranslator and have it write that class with the annotations attached. A `CodeGenerationException` there is handled the way the class path handles it: mark `cgResult` read-only and return. I'm writing a separate class rather than folding the annotations into some declared class, because a package-info.java usually declares no class at all. The flags have to be interface, abstract and synthetic, and I set them directly because `setAccessFlags` would drop the synthetic bit.

The checker also has to change. JavaChecker should check package annotations in the unit scope, with PACKAGE as the target element type. It also needs to tolerate a null annotation type in `resolveAnnotation`. That null probably shows up when the only annotation in the file is unknown and no class has been loaded yet. A test should compile `@Deprecated package p;` and load `p.C` through a fresh class loader to confirm the package carries the annotation. It should then compile `@Nope` and assert a "Cannot find symbol" error at 1:2 with no exception in the output.